On systems where the hidden hotspot-status method is missing or blocked, the clone screen crashes on launch. It should open normally and treat the hotspot as off, which means showing the prompt to transfer on the same network.

Right now checkApEnabled in CloneActivity calls getDeclaredMethod("isWifiApEnabled") on wifiManager's class, makes it accessible and invokes it. Nothing guards any of these steps. If the method doesn't exist, getDeclaredMethod throws. If it exists but is blocked, invoke fails, and the implementation's SecurityException probably arrives wrapped in an InvocationTargetException. Either way the exception escapes and the activity dies while it is being set up.

I'll put the lookup, the setAccessible call and the invoke together in one try and reduce them to a single apEnabled boolean. Any Exception maps to false. Catching only NoSuchMethodException would miss the wrapped SecurityException, so I'm catching broadly on purpose. Treating a failure as "hotspot off" is the conservative choice, because then the same-network warning is shown rather than skipped. The branch below stays as it is and just reads apEnabled. A test should shadow WifiManager with an isWifiApEnabled that throws SecurityException, then assert that the activity isn't finishing and that the dialog contains "请在同一网络下传输数据".